The diet table screen's progress indicator is typed as one helper class, while the list-load callback it feeds, the background tasks, and the maps screen use a differently named progress helper. Every screen and task should use one shared progress type so the same object can be handed between them.

Today setupRecyclerView builds a ProgressHelper from the activity, cast to KeyEvent.Callback, with 10, and calls showDefaultProgress. Its comment says the callback gets the same list, adapter and progress helper. But ListLoadCallback's constructor and its presenter field take a ProgressDialog2. TaskSuccessHandler2 casts its payload to ProgressHelper, while VinBaseTask, PlanFilterLoadTask, UpdateStatisticsTask, CreatePlanTaskBase and Activity_Maps hold ProgressDialog2. So the progress helper is probably split across two names, and objects passed between them won't match.

I'll move everything to one type, TaggedValue3. That means the import and the local in this file, plus the fields, constructor parameters, locals and cast in those other files. Adding casts or adapters between the two old names would only hide the split. Constructor arguments stay as they are: 10 here and in the tasks, 20 in Activity_Maps. The unified type needs a (KeyEvent.Callback, int) constructor plus showDefaultProgress, showProgressById, show and dismissProgress, which still needs a check. A test should confirm that the progress shown in setupRecyclerView is the one ListLoadCallback.onResult later works with.